In the dynamic/feed list, rows sometimes show stale data from other posts while scrolling. A post with no text, avatar, user name, reply time or praise text can display the values of whatever post previously occupied that recycled row. Likewise, a post with no images can show another post's image grid. Each row should reflect only its own post's data.

The adapter's getView fills a recycled holder and only writes to each view when the corresponding field is non-empty. contentText, avatar, userName, timeText and praiseText are set inside TextUtils.isEmpty guards with no else branch, so an empty field leaves behind whatever the previous bind wrote. The image grid has the same problem. imageGrid is touched only when getResourcesUrls() is non-null and its size is greater than 0. A post without images therefore inherits the previous row's grid state. The comment list already handles this by setting GONE in the other branch, which is the pattern I want to follow.

For each guarded field I'll add an else that resets the view: empty text for the text views, a null drawable for avatar, and for contentText the same setContent call with an empty string, so it goes through its usual path. For the grid, I prefer setting GONE up front and switching to VISIBLE only when there are images, rather than adding two else branches for the null and zero-size cases. I don't need to touch the image adapter, since it is rebuilt on each bind. A test should bind a fully populated item, then rebind the same holder with an empty item. It should check that every text is empty, the avatar has no drawable, and imageGrid is GONE for both a null and an empty URL list.